Screens still compute the status bar height with StatusBarUtils, while other screen metrics already come from ScreenUtils2. The plan fragment's title bar should keep its status-bar-high top padding, but without relying on StatusBarUtils. That makes the helper retirable and keeps inset handling in one place.

In PrimarySchoolPlanFragment, once ButterKnife binds the view, mTitleBar gets a top padding of StatusBarUtils.getHeight(getContext()) so the title sits below the status bar. That is the only reason the file imports StatusBarUtils, and it already imports ScreenUtils2. Other screens are moving off StatusBarUtils as well. QuestionContainerFragment uses ScreenUtils2.getStatusBarHeight for its header margins. ListenWordsActivity switches its status bar styling to WindowUtils.

I'll call ScreenUtils2.getStatusBarHeight(getContext()) and remove the now-unused import. The padding stays (0, height, 0, 0) and the left-image click listener is unchanged. One edge case is getContext() returning null. Elsewhere the same method is called with null, so it probably has a fallback, but I want to confirm it returns the real height in both cases. A check should confirm the padding still equals the system status bar height on devices with and without a notch.